Tapping Retry in the connection-error dialog is meant to restart the main screen, but the new screen does not behave as it does after a normal start. It should come back subscribed and connected, and still raise and handle the console-lost notification properly.

Today the positive button's onClick reads the activity's intent, calls finish(), then startActivity(intent). The old instance's teardown then runs at some point after the new instance has been created. So onDestroy of the old one probably reaches shared things the new one depends on, such as the connection tracking or subscriptions, and undoes them. The comment that the intent is read before finish only covers the extras, not this ordering. activity.recreate() keeps the same intent and destroys this instance before it creates the new one, so the old teardown is finished before the new setup starts. That lets me drop the Intent import.

The test host has to cope with recreate(). The controller it keeps now holds the new instance, so follow() should map the old activity onto it. A test should tap Retry, then check that the top activity is a different instance and that it subscribes to "StBar" and reaches CONNECTED. It should then close the mixer, wait for the notification, tap the connection button and land in ActivityPreferenceConnection.